In WidgetTileView, the FragmentActivity that hosts a tile is stored in a field named `fragment`. The constructor parameter and the parameter of inflateTile have the same name. Calls such as fragment.getSupportFragmentManager() therefore read as though a Fragment were asking for its fragment manager, and the class also has a real WidgetFragment field. The names should say that this object is the host activity, with no change in behaviour, so the tile code is easier to follow. Several other classes are getting the same kind of naming cleanup.

Today the class keeps a androidx.fragment.app.FragmentActivity in a field called `fragment`. The constructor takes a parameter with that name, passes it to super and then to inflateTile. That method stores it in the field and uses it to get the LayoutInflater system service. Later the field's getSupportFragmentManager() is used in two places. One commits a replace of widgetFragment into tileLayout's id. The other removes widgetFragment in a try/catch when the view leaves the window. Since widgetFragment is an actual WidgetFragment, having a second thing called "fragment" that is really an activity is the source of the confusion.

The fix is a plain rename to `activity` for the field, the constructor parameter and the inflateTile parameter. Every use switches over together, so the this.activity = activity assignment still sets the field. I'm not changing the type to something broader like Context, because the code needs getSupportFragmentManager, and that requires a FragmentActivity. I'm also not moving the field assignment out of inflateTile, since that would be a behavioural change in a change meant to be purely cosmetic.

Edge cases are limited to making sure no reference is missed. The parameter shadows the field, so if I forgot the field rename, the code could still compile in some places while the field stayed null. The rename has to cover all sites at once. The field is private, so nothing outside the class should depend on its name, though a quick search to confirm is cheap. No new test is needed. Existing behaviour to keep pinned is that a tile inflates, attaches its widgetFragment through the activity's fragment manager, and removes it on detach without throwing.